The save-state write-back path in CallbackRunnable is hard to read. It leans on opaque type and member names like wy, nj1, rj1, f, e and e(), so nobody can tell what is checked or stored. Its types and fields should carry descriptive names, with the behaviour unchanged.

In the default case, CallbackRunnable casts first to nj1 and third to rj1. It looks up the current entry for second in nj1.f and compares it to the provider. Only when the provider is the registered one does it read nj1.e and call rj1.e() to get the values. The interface it implements is wy. None of these names say what they are. From how they are used, nj1 is a holder of saveable state, f maps keys to registries, e holds the saved states per key, rj1 is a registry, and its e() performs the save. So I rename them to SaveableStateHolder with registries and savedStates, SaveableStateRegistry with performSave, and the interface to DisposableEffectResult. I rename rather than add wrapper accessors, so there is only one name for each thing.

The logic stays as it is. The identity check against the registered provider stays, and so does removing the key on an empty result. Every user of these types needs the new names, and I should probably look for any users other than the test. The test should pin three things. A registered provider writes its values back. After a different registry is put in under the same key, that stale provider writes nothing. An empty save leaves savedStates empty.